The share QR code helper builds the deep links it embeds (plan invites, user profiles, posts and post comments) through its own link builder. The rest of the app's link and resource URI building is moving to a single shared helper, and this file should follow. The QR payloads should come from the same source as other shared links. That keeps the URLs and any tracking parameters consistent, and means they are defined in one place. Visible behaviour should stay the same: same endpoints, same query parameters, same encoding and signing.

Today each QR URL method in ShareQrCodeHelper takes a raw link from ShareLinkBuilder, passes it through ShareUrlBuilder.encodeUrl, and places it in the `uri` parameter of `user/share/qrCode`. SignInterceptor then signs the whole URL. The raw links come from buildInviteUrl, buildUserUrl, buildPostCommentUrl and buildPostUrl (chosen by whether giftUriType is 2), and buildPlanInviteUrl with planId, inviteUserId, subSrc and linkChannel. The need is to have these links come from ClickTracker, the same place other code such as BorrowRepository's resource URI now uses, so QR links cannot drift from other share paths.

The change is a direct swap of the link source at each call site. Encoding, signing, base URL and query string stay as they are. The names don't map one to one. The invite link built from targetId and extraId matches ClickTracker.buildPlanInviteUrl. The plan link that takes inviteUserId, subSrc and linkChannel matches buildPlanInviteSourceUrl. Swapping these two by mistake would compile only if the signatures happened to fit, so I check each parameter list. I'm keeping ShareUrlBuilder.encodeUrl rather than folding encoding into the tracker, because signing depends on getting exactly that encoded string.

Remaining ShareLinkBuilder users elsewhere probably need the same treatment, and that still needs a look. A test should check that each QR URL's decoded `uri` parameter matches what the old builder produced for the same inputs. That includes a null id for the user link, both giftUriType branches for posts, and a null inviteUserId for the plan invite link.